The web-shot renderer's hand-offset code uses placeholder local names: f for the yaw parameter of doRenderWeb, and f2 and f3 for the swing values. Readers have to reverse-engineer the trig to see what each one means. The same kind of cleanup is being done in the lasso renderer and the Jedi armor models. This renderer should read the same way, with names that say what each value is. How the web line is drawn must not change at all.

doRenderWeb takes an unused float named f in the yaw position. Inside the block guarded by func_70089_S and a non-null shootingEntity, it reads the shooter's swing with func_70678_g(partialTicks) into f2. It turns that into f3 = sin(sqrt(f2) * π), which is zero at the ends of the swing and reaches 1 a quarter of the way in. It then rotates the hand offset vector (-0.35, 0.55, 0.35) by pitch, then by yaw, then by f3 * 0.5. The math is fine. The only problem is that none of the names carry meaning.

I'll rename f to entityYaw, to match the lasso renderer's doRenderHook. I'll rename f2 to swingProgress, the name used for the same value in the lasso renderer and both models. For f3 the lasso uses swingTurn. I'm going with swingArc here because it describes the sine-shaped curve the comment explains. That still reads clearly next to swingProgress, even though the names differ between files. I'm keeping this to a rename. Pulling the shared hand-offset math out into a helper is tempting, since the lasso repeats it with a different base vector. But that would change structure across files and is a separate job.

Nothing changes at runtime. All the rotations stay in pitch-then-yaw-then-swing order, the 0.5 factor stays, and so does the 0.3 lift for the local player. The existing comments already describe the values in words, so they need no edits. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Still, I'll check that the doRender override in this class and any subclasses still compile. A test can only show that nothing moved: the web line should render at identical positions before and after, including mid-swing.